In the 3D sketch, when an entity is erased, the remaining dimensions are renumbered but their placed labels stay keyed to the old constraint rows. After that, labels can sit on the wrong dimension, and pressing a label with the dimension tool can pick the wrong entity or none. Labels should stay with their own dimensions after an erase.

removeEntity drops every constraint that names the erased index and rebuilds the survivors with shifted entity indices, then renumbers the construction marks and the selection. It never touches dimPlacements, which is keyed by constraint row. Once a constraint before another one is dropped, the later rows move up, and the placement map still points at the old positions. So a surviving label either attaches to a different constraint or dangles past the end of the list. The pick code, which now resolves a label to sketch.constraints.get(best).first, would then hit the wrong row or go out of bounds.

Inside the same loop that builds the new list, I'll rebuild the placement map. While walking by index, each kept constraint with a placement gets its place stored under kept.size(), which is its new row. Then I replace the map's contents. Placements of dropped constraints go away with them. The test erases the first-dimensioned lower line and checks that the upper label then selects entity 0.